On the Podcast23614 episode list, long-pressing an episode offers no way to open its track information. When track info does arrive, the request should count as finished, so that a save and restore does not start it again. The dialog should open scrolled to the top, the same as on Podcast23613.

Today the Podcast23614$16 callback does its bookkeeping through the static helpers dismissTrackInfoLoading, refreshTrackInfoViews and updateTrackInfoMenu. It is unclear what they touch. Podcast23614$17 calls the same helpers but in a different order: one updates the menu after setting showingTrackInfo, the other before it. The activity's own inline listener is simpler. It clears currentTask and pendingItem, fills the trackInfo fields, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). I am replacing that inline listener with Podcast23614$16 and the shoutcast one with Podcast23614$15, so these classes must do the same work directly. I am not routing it through the helpers. Podcast23614$15 needs showTrackInfo to become package-visible.

The null-result path still blanks artist, album and year, and the shoutcast field is still cleared. I am adding a track-info entry in group 6 to the episode context menu. Podcast23614$17 and the Podcast23613 classes get the same treatment. A test should open the menu entry on each screen and then check the result: currentTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is shown and dialog 3 is gone.